DismissAction and the other no-argument action classes implement the unclear interface zc.a_2, and their body is a method named c(). Kotlin code and Compose that expect a standard zero-argument function cannot use them. They should be ordinary Kotlin functions that run their body when invoked.

Today DismissAction extends kotlin.jvm.internal.Lambda but implements zc.a_2 and puts its behaviour in c(). Kind 0 calls onDismiss() on the MainActivityViewModel, and any other kind sets showDialog to false. Either way it returns Unit.INSTANCE. Anything typed against Kotlin's standard function interfaces cannot take this object directly. I want it to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the body as it is.

Wrapping or adapting each action at the call site would also work, but it adds a layer and keeps the odd interface around. Changing the implemented interface fixes it where the class is defined. It cannot be done for one class alone: EmptyAction, ResetPasscodeAction, the view model producers, ShareFeedbackAction, FingerprintAction, UnitSupplier and q0_2 all move together. Casts such as the one to zc.a_2 in q0_2 become Function0. Any callers still calling c() need a look. A test should invoke each DismissAction kind, check the matching view model effect, and check that the result is Unit.